Nothing in the discussion-settings tests covers adding a member. The existing tests cover things like upgrading a discussion to a circle. The case wanted is this: the discussion's creator opens its settings, taps the "添加" cell in the member grid, picks a friend who is not yet in the discussion, and confirms. The server should record the new member, the "添加讨论组成员成功" toast should appear, and the grid should show the friend after returning from the picker. This flow is easy to break quietly, so it needs a test that pins it.

The settings screen, Act_discussSet, is started with a Group extra. When I build that Group I have to set the creator through setHarmast, probably because the "添加" cell only appears for the creator. The existing fixture has 张三 and 李四 in discussion 20003. 王五 (10003) is not a friend of 张三, so the picker would have nothing new to offer. I append "10003" to 张三's stored friends before logging in, rather than changing the shared fixture, which the other tests rely on. To open the picker I click the iv_headimage inside the "添加" cell of gv_member, since the click is probably handled on the head image and not on the cell. After that I reuse the tap, next and waitForToast helpers already used by the group-invitation test.

The test should check three things. The toast text must match. The server must actually record the member: members("20003") contains "10003". The grid must show 王五 after returning. That last check has an edge case. The member list is probably cached, so a refetch within the cache window could return stale data and the grid would never update. That is why I call pastTheReplyCache before returnTo(settings, picker), and then wait for the text rather than asserting it right away. I also need to import Intent, Group and UserBean. I should still check that ActFriendList and the cache helper are reachable from GroupTestCase.